In the navigation-argument classes, `fromSavedStateHandle` stores each value it reads in a local with a meaningless name such as `str` or `str2`. In the deeply nested code it is hard to tell which argument a local holds. Maintainers want each local named after the argument it carries, with no change in behavior.

In ClipDialogFragmentArgs, `fromSavedStateHandle` reads "contentType" into `str` and, deeper in the nesting, "type" into `str2`. Each value is cast from the object that `savedStateHandle.get` returns, checked for null, and put into `arguments` under the same key. If the value is null, it throws the "marked as non-null" IllegalArgumentException. Once a reader is a few levels into the nested ifs, `str2` says nothing about which key it came from. I am renaming these locals to `contentType` and `type`, matching their keys, so each local reads like the argument it holds. The same renaming goes into the sibling Args classes as well.

I am leaving `num` and `num2` alone for now. They sit next to the discarded `intValue()` calls, and a rename there is a separate decision. I am also keeping the nested structure and not flattening it into early throws like some siblings use, because this task is about naming only. No new name collides with a field or parameter in that method scope. Behavior, the keys and the exception messages all stay the same, so existing tests for missing or null arguments should pass unchanged. It is probably enough to check that it compiles.